The advertising-ID refresh code carries leftovers: a start time that is read from the clock and never used, an import that exists only for that read, and an explicit empty array passed to the executor helper. These draw IDE and lint warnings and make readers look for timing logic that does not exist. The code should be cleaned up while behaving exactly as it does now.

In refreshAdvertisingInfoBackgroundThread, startTime is taken from Calendar.getInstance().getTimeInMillis() and then never read. It probably once fed a duration log that has since gone. Calendar is imported only for that call, so both the variable and the import can go. The refresh call also passes new Void[0] to AsyncTasks.safeExecuteOnExecutor. That only makes sense if the helper takes varargs, so I still need to confirm its signature. If it does, dropping the explicit array gives the same empty argument, and the task runs on an executor just as before.

I am deliberately leaving the isPlayServicesAvailable branch and the fetchAdvertisingInfoSync path alone. The aim is to quiet warnings, not to change logic, and the same kind of cleanup is going into the other classes too. The existing tests should keep passing. A useful one would check that a failed lookup still leaves the previously saved ID in place.